The tab pager adapter extends an unclear class, b1_2, and overrides methods named c, e and o. Nobody can tell that these are the page count, the page title and the page item. The adapter should read as an ordinary AndroidX fragment pager adapter so it is maintainable and consistent with the other pager adapters.

TabPagerAdapter extends b1_2, imported from androidx.fragment.app, and overrides c(), e(int) and o(int). c() returns fragments.size(), so the page count follows fragments and not titles. e(position) returns titles[position], and o(position) returns fragments.get(position) cast to Fragment. Those three roles line up with getCount, getPageTitle and getItem of FragmentPagerAdapter. The wallpaper pager adapter is getting the same treatment against FragmentStatePagerAdapter. The fix is to extend FragmentPagerAdapter directly and rename the overrides, keeping the bodies as they are. I don't want to wrap the unclear base class or add a second adapter, because that would leave two parallel abstractions.

The constructor still needs a look. It has to hand its FragmentManager to a FragmentPagerAdapter constructor that exists. Any callers that use c(), e() or o() on this adapter will need updating, and so will any references to b1_2. The documented contract stays the same: titles must be at least as long as fragments. A test should check that getCount equals the fragment count, and that getPageTitle(i) and getItem(i) return titles[i] and fragments.get(i).